The in-game tests each keep their own copy of the same helpers. QuiverTest borrows GadgetBenchTest's key-press helper, and several tests repeat the same steps to face the player south and spawn a gravity-free target a few blocks ahead. These copies drift apart. The tests should share one way to press a key and one way to place a target ahead.

Right now QuiverTest fires the bola by calling GadgetBenchTest.press. That helper sets the key down, ticks once, releases it and ticks once more. AbilityTest has a private key method that does the same thing minus the trailing tick. The cryonic arrow test sets the player's yaw and pitch to zero itself, moves the EntityAngryPlayer to four blocks past the player's z, turns off its gravity and spawns it. The heat vision and lasso tests in AbilityTest repeat those exact steps.

I'll make AbilityTest.key public and remove press from GadgetBenchTest. Every call site then gets an explicit Game.tick(1) after key, so the timing stays the same. In the batman loop that already ticks 5 afterwards, I'll fold the extra tick into a single tick of 6. I'll also put the facing-and-spawning steps into one public placeAhead(player, target, distance) in AbilityTest and use it in all three tests, passing 6 for heat vision and 4 for the others. The heat vision test sets the player's velocity to zero after the yaw and pitch, and moving that call before the rotation does not change anything. The existing assertions on cooldowns, the frozen effect and shot counts should still pass unchanged, since the tick counts are the same.